The generated data-binding class for the input-name screen, and its siblings, calls base-class members through unclear one-letter names (m, q, p, n, h, i). These do not line up with the ViewDataBinding methods the class is meant to use and override, so the `@Override` methods probably hook into nothing and the screen will not bind or rebind as intended. The class should use the binding library's real method names and signatures. Then its included toolbar is tracked, changes trigger rebinds, and pending bindings actually execute.

Right now the constructor builds its bindings array through a call named m with 10 slots, and registers the included toolBar through q. invalidateAll sets the dirty flags, invalidates the toolbar and then calls p. The field-change handler is an override named n taking (int localFieldId, int fieldId, Object object), and the execute step is an override named h that clears mDirtyFlags under the lock and then calls i on the toolbar. What these names are meant to be is unclear. Probably they should be mapBindings, setContainedBinding, requestRebind, onFieldChange, executeBindings and executeBindingsOn from androidx.databinding.ViewDataBinding. If so, the `@Override` annotations on n and h do not match any library method, and the class either fails to compile or is never called back.

I will rename each call and override to the library name rather than add adapter methods with the short names. Adapters would keep two vocabularies alive and hide the mismatch. The one real trap is the field-change signature. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order changes, not only the name. The body uses these parameters by name, so passing object and fieldId on to onChangeToolBar still reads correctly. The slot count of 10 in the constructor stays tied to sIncludes, as the comment warns.

The same renaming is needed in every sibling binding class: the setup-PIN, confirm-true-code, add-money-by-code and partner-bank-list bindings, plus any others, some of which qualify the calls with ViewDataBinding. A test should inflate this layout, check that DataBindingUtil finds the binding from the root tag, and check that invalidating it causes executeBindings to run and to rebind the included toolbar. Compiling all binding classes together already catches any override that does not match.